When a container's stats answer has a memory_stats section but no inner "stats" block, the perf scraper fails to produce that container's memory figures. It should still report memory and working set, using usage alone, so those containers do not lose metrics.

In ContainerPerfScraper the working set is computed as usage minus memstats.stats.inactiveFile. A missing usage is treated as 0, but the stats block is dereferenced without a check. A daemon that leaves that block out probably makes it null, and the scrape of that container then breaks. I could leave the block out of the working-set formula entirely, but when it is present the inactive file cache matters. So the right fix is the same null guard that usage already has: a missing block counts as 0 inactive file, and the working set falls back to usage.

The test takes the example stats file for the REPORT container and strips "stats" from memory_stats. It runs process() and checks that both memoryWorkingSet and memory come out at 67108864, which is the usage value in that file. The file is restored in a finally block so the other tests still see the full fixture.